Image loads across the app set their fallback drawable through an unclear method named OoooOoo on the image request builder. That makes it hard to see what the call does. Callers should use the builder's readable placeholder method instead, so the intent is clear, and behaviour should stay unchanged.

In MedalDetailDialog2, the bronze and silver medal images are loaded with ImageLoader.loadViewDrawable, which returns a Glide RequestBuilder. When the medal's URL is not empty, the code then calls OoooOoo(R.drawable.other_void_medal) and loads into the ImageView. From the drawable passed in and how it is used, OoooOoo is probably the placeholder setter, but the name does not say so. The same pattern shows up in gift records, carrom, ludo, jackaroo, room share, skin holders, chat items and others. One Kotlin site chains OoooOoo with OooOO0o, which reads as placeholder then error. Before swapping names, I still need to confirm the builder class exposes placeholder and error with the same int-resource signature. I should also leave other unclear calls alone, such as OooO0O0 with downloadOptions in SkinViewHolder, unless their meaning is settled.

I'm replacing each call site directly rather than adding a wrapper helper in ImageLoader. That keeps the rename mechanical and easy to review. The existing cast to RequestBuilder stays, even though placeholder already returns the RequestBuilder itself, as the uncast call sites that chain into show. The guard on an empty URL stays as it is: in this dialog an empty bronze or silver URL still skips the load and shows no fallback. A check that the project compiles and that a medal with a failing URL still shows other_void_medal covers it.